SwitchLambda casts the objects it receives to project-local types: collection.SimpleCache and collection.SimpleMap for the font caches, db.DbConnection for DAO insert connections, and prefs.PreferencesSnapshot for preference edits. The callers that build those objects are moving to the AndroidX library types, which are LruCache, SimpleArrayMap, SQLiteConnection and MutablePreferences. Once that happens, every branch of the dispatcher that casts fails at runtime. SwitchLambda should accept the AndroidX types and keep doing exactly what it does now. That covers insert results, preference writes, font cache lookups and stores, and request cache updates.

SwitchLambda is a single function object that picks its behaviour by an integer kind. Each branch casts `first`, `second` and `value` to the types it expects and then does one small job. Several families of branches depend on local wrapper types. Kind 1 casts the value to PreferencesSnapshot, then calls set with PreferenceStore.VALUE_KEY before the store is notified, and returns null. Kinds 2, 3, 8 to 11 and 23 to 28, plus the default branch, cast the value to DbConnection and pass it to insert or delete adapters, using calls such as insert, insertAndReturnId, insertAndReturnIds and insertAndReturnIdsList. The font loading branch casts cache.resultMap to SimpleMap and cache.permanentCache to SimpleCache. It checks the map first, then the cache, and stores null results in permanentCache and non-null results in resultMap. The request cache branch puts cacheable resolutions into requestCache.results and removes the ones that are not cacheable.

The trouble is that these casts name types that the surrounding code is dropping. The shared insert helper in CursorUtil now takes androidx.sqlite.SQLiteConnection and binds with SQLiteStatement. Another dispatcher now casts its connection argument to SQLiteConnection before preparing "DELETE FROM `Action`". SuspendTask now writes into MutablePreferences using a Preferences.Key. If SwitchLambda still casts to DbConnection, the connection it passes would no longer fit the adapter signatures. Even where it compiled, an incoming SQLiteConnection would throw ClassCastException. The same applies to the preferences and cache objects.

My plan is to swap the imports and casts to the AndroidX equivalents and leave the logic alone. That means androidx.collection.LruCache, androidx.collection.SimpleArrayMap, androidx.sqlite.SQLiteConnection and androidx.datastore.preferences.core.MutablePreferences. I could widen the casts to Any or add adapters that wrap the library types in the old interfaces. That would keep two parallel type systems alive and hide mismatches until runtime. Casting straight to the library types matches how the neighbouring files are being migrated, and it lets the compiler check the adapter calls.

There are some edge cases to check. LruCache.get in androidx.collection can call create() on a miss. The font path relies on a stored FontCacheValue(null) being returned as a hit, so a font that failed once is not retried. I need to confirm that the permanentCache instance does not override create, because that would turn misses into non-null values. Null keys and null values are not allowed in LruCache. Here the keys are always FontCacheKey or FontRequest instances and the values are wrapper objects, so that should hold, but the code that builds the cache still needs a look. MutablePreferences.set needs a typed Preferences.Key, so PreferenceStore.VALUE_KEY probably has to be a Preferences.Key<String> for kind 1 to compile. Kind 1 must keep returning null rather than Unit.

Other places need to move in step. Whatever creates cache.resultMap, cache.permanentCache and requestCache.results has to construct the AndroidX collections. The DAO insert adapters and queryCache have to take SQLiteConnection, which CursorUtil already does. The PreferenceStore key has to be a DataStore key. Any remaining callers that still hand over the old wrapper types need to be found and migrated, otherwise the new casts fail on their side.

For tests, I want the insert kinds to run against a real or in-memory SQLiteConnection. Each should return the generated row id, ids in list order for the list variants, and -1 for a null entity through insertAndReturnId. The font branch needs a test that a failed load is cached once and not attempted again, and one that a successful load is served from resultMap. The request cache needs a test that a non-cacheable resolution evicts an earlier entry. Kind 1 needs a test that the preference holds the stored string when the store callback runs, and that the call returns null.